The answer component no longer compiles. Several local-source and repository classes it depends on have been renamed or replaced across the data source packages, and other components have already moved to the new names. This one still imports and calls the old ones. One of its provider fields is also declared with one type but assigned a factory of another type. I want the component to build again against the current data source classes, with the same wiring: the same providers, the same argument order and the same repository chain. The answer screen must still get a fully injected presenter.

Right now the component imports DbHelperSource, SourceRepositoryFactory, LocalRepositoryFactory, RepositoryDelegateFactory, RemoteRepositoryProviderFactory and RepositoryMembersInjector, and builds its repository chain from them. Those names no longer line up with the data source packages. The sibling components have already moved to names such as ApplicationProviderFactory and the underscore-style factories and members injectors. There is also a mismatch inside this file. dbHelperProvider is declared as Provider<DbHelperSource>, but initialize() assigns it ApplicationFactory.create(...). Even with every import resolved, that line would not type-check.

The cause is several renames across the local and repository packages, and this file was left behind. I am retargeting each call to its current counterpart rather than restructuring anything. dbHelperProvider becomes ApplicationProviderFactory.create with the same no-op injector and application provider, and its field type changes to Provider<ApplicationFactory>. The members injector for the source repository becomes UserRepository_MembersInjector, and the source repository comes from UserRepository_Factory. The local repository becomes UserInfoRepository_Factory. The remote delegate and remote repository become UserRepository2MembersInjector and UserRepository2Factory. The field names stay as they are, so nothing downstream in this file has to change.

answerDaoProvider and uploadFactoryProvider also fail to type-check. MessageSourceFactory.create and RecommendSourceFactory.create return providers whose type parameter differs from the fields' declared types. One option is to change those field types. That would spread into the parameter types of DynamicRepositoryFactory, DynamicRepositoryHolder and whatever else consumes them, and those files probably need their own look. I am casting the two calls to a raw Provider instead, which keeps the change local. The cost is that the compiler no longer checks those two assignments. If the instances are truly incompatible, the failure moves to runtime, where it shows up as a ClassCastException when a consumer calls get().

Ordering matters throughout. UserRepository_MembersInjector.create takes 23 providers matched only by position, so I keep them in exactly the sequence the existing comment describes. I still need to confirm that the new injector's create expects that same sequence and that the types line up now that dbHelperProvider's type has changed. The repository chain must keep its order. The source repository comes first and then the cache repository, because DynamicRepositoryFactory takes cacheRepositoryProvider and it must already be assigned. After that come the local delegate, the local repository, the remote delegate and the remote repository. The service manager factory must still be set up before UserRepository_Factory uses it.

Beyond this file, I should make sure every imported replacement class exists with the create signature I call. The sibling components' imports suggest ApplicationProviderFactory and ApplicationFactory both live in the local package. The UserRepository2 and UserInfoRepository_Factory signatures still need checking against how I call them here. Whether ApplicationFactory is importable from this file also needs a look.

For tests, the main thing is that the component builds and injects a usable AnswerPresenter. Beyond that, a test should pull a value through answerDaoProvider and uploadFactoryProvider, or through the repositories that consume them, because those raw casts are the one place where a wrong type would survive compilation. A test that fetches the remote repository would exercise the whole chain. It would also catch a positional mix-up in the 23-argument injector, as long as that mix-up produces a wrong type rather than a wrong instance of the right type.